After signing in, or after resetting the password (which also signs the user in), the app stores the server's `userLevel` value as the user's level *name*, not as the level itself. Anything that reads the stored level gets nothing or stale data. The level should be stored under the user level so it is read back correctly.

In `LoginActivity`, both sign-in success handlers check that `obj.getString("userLevel")` is non-null and non-empty. Both then pass that value to `saveUserLevelName` on the `BaseSharePreference`. `ForgetSecretActivity` does the same. The server field is the level, not a display name, so it lands in the wrong preference. Whatever reads the user level probably never sees it, and the stored level name gets overwritten with a level value.

I could change the readers to look at the name slot instead. That would leave two meanings mixed in one key, so I'll call `saveUserLevel` at all three sites. The non-empty guard stays as it is, so an empty `userLevel` still leaves the preference untouched. Other sign-in or registration paths may repeat the same call and still need a look.

A test should sign in against the stub server with a given `userLevel`. It should then assert, through `prefs()`, that the level preference holds exactly that value. The same check should cover the password-reset flow.